The loading-state code for a first load is hard-coded as the literal 111 in many fragments and activities, along with the base classes' defaults. I want these checks to use one shared named value so the meaning is clear and the code can't drift if the value changes.

Right now ProduceProjectRecordSecondSheetFragment's startLoadingView compares loadingState against the bare number 111 and calls showProgress only in that case. The comment says only that the progress indicator appears in loading state 111, not that 111 means the initial load. The same literal sits in BaseFragment and AppBaseActivity as the default for loadingState, and in many other fragments and activities, so the convention exists only in comments. The shared library already has a constants holder, ConstUtil, and I'll refer to its TYPE_INIT_FROM instead. I should check that TYPE_INIT_FROM really equals 111, or behaviour changes quietly.

This file needs only the import and the swapped comparison. The condition and the showProgress call stay as they are. The comment that still says 111 could be reworded to name the constant. The base-class defaults have to move to the same constant, and I should grep for any leftover 111, 222 and 333 comparisons. A test should confirm that the progress indicator appears on a first load and not for load-more or refresh.